The poi serializer is tied to the stop-specific poi type. It casts values to StopPoi when writing and builds a StopPoi when reading, so a point of interest can only ever exist as part of a stop. The serializer should work with a general, standalone Poi type, and stops should hold that same type.

Today PoiSerializer's encode method casts the incoming object to StopPoi before writing fields such as value.id, which is skipped when it equals "" unless output.w(serialDesc) asks for defaults. Its decode method ends by constructing a StopPoi from the seen-fields bitmask stddev and the four values it read. StopSerializer declares its poi field as StopPoi and casts the result of input.m(desc, 5, PoiSerializer.INSTANCE, poi) to StopPoi.

I'll retarget both spots in PoiSerializer to Poi. I'll also change StopSerializer's local and cast to Poi, otherwise the cast breaks. The constructor argument order and the field layout stay as they are. The Stop model's poi property and any other StopPoi users probably need to move to Poi too, and they still need a look. A test should round-trip a Poi through the serializer, including one with an empty id. It should also decode a stop with a poi element and check that the result is a Poi with the same fields.